The save-record layout constants are named offsetA through offsetN. Nothing in those names says which block of the record they mark, whether a value is a start position or a length, or that offsetN is the total record size. The tests that check the saved record by byte position are hard to read and easy to get wrong as a result, for example by mistaking a length for an offset. I want the layout constants, and every test that uses them, to read in terms of what each block holds. The record format and all byte positions must stay exactly as they are.

LayoutOffsets is an interface of int constants that describes where each block of the saved "Asphalt4" record sits. Some of the constants are absolute positions and some are block lengths, and they chain so that each block starts where the previous one ends. offsetA is the nine-bytes-per-car tier length. offsetB is the start of the block after the tiers, computed as 145 + CAR_TABLE.length * 9 + 11. offsetD and offsetF are lengths, and offsetN is the record length. The letters hide all of this. In the test, assertRecordMatchesGame checks that 156 plus offsetA equals offsetB, and nothing tells a reader that the first is a length and the second a start. The existing doc comments also talk about a "pointer table" with "slots", which does not describe this data at all.

The fix is to rename each constant by what it marks and to keep every formula unchanged, so the bytes land in the same places. offsetA becomes upgradeTiersLength and offsetB becomes upgradeStatusStart. offsetC and offsetD become carUnlockedStart and carUnlockedLength. offsetE and offsetF become itemStatusStart and itemStatusLength. offsetG becomes eventProgressStart. offsetH through offsetK become respectTotalStart, playerMoneyStart, moneySpentStart and completionPercentStart. offsetL becomes playerNameStart, offsetM becomes raceSetupStart, and offsetN becomes recordLength. The Start and Length suffixes make the two kinds easy to tell apart at the place they are used. The comments get rewritten to talk about cars and bytes.

I am not renaming the GameView fields the tests compare against, such as skyColor stored at playerMoneyStart or mapX at respectTotalStart. That is a wider change. With the new names the mismatch at least becomes visible: the test already treats skyColor as money. The upstream count LevelTables.tableRowCount is another matter. itemStatusLength is defined from it, and GameView sizes recordUnlocked from it too, so it becomes rewardItemCount in both places so the two stay in step.

Because these are compile-time constants, every reference has to move at the same time or the build breaks. That means saveRecord and probably the load path in GameView, plus the tests in SystemJobsTest, GarageJobsTest and MenuJobsTest that read the name, money and record length. In SystemJobsTest the name checks use playerNameStart for the length byte and playerNameStart + 1 for the characters. The money check reads the four big-endian bytes at playerMoneyStart. The block-by-block comparison walks upgradeStatusStart, carUnlockedStart through itemStatusStart, itemStatusStart through eventProgressStart, the four ints, the name, and raceSetupStart through recordLength. I will grep for any remaining offset letters, in comments as well as code.

One trap is that the change has to stay purely mechanical. Swapping a length for a start in a copy call, such as System.arraycopy with carUnlockedLength, would still compile and would quietly shift the record. So I map each name one to one and keep every expression identical. Old saves then still load, since no position moves.

The tests need no new logic. They already act as the oracle. assertRecordMatchesGame checks that the record length is recordLength, that each block equals the game's value at its named position, and that the car tiers end exactly where upgradeStatusStart begins. The money test checks the big-endian bytes 0x05 F5 E0 FF at playerMoneyStart. If these pass with the renamed constants, the layout is unchanged. Any name I attached to the wrong block would show up as a mismatched block in that comparison.